The XML parser helper has redundant noise: an unneeded cast of the asset stream, a pointless empty-string concatenation on the file name, and a fully qualified InputStream type where the short name already works. Remove this clutter so the code reads cleanly and raises fewer lint warnings, with no change in behaviour.

In XmlParserHandler, loadXMLfromAssets opens the asset with ctx.getAssets().open(strFileName + "") and casts the result to InputStream. The asset open call already returns an InputStream, so the cast does nothing. Appending "" to a String only forces a copy, except that a null strFileName would become the text "null". That is probably never a real case and would fail either way, so dropping it is fine. convertInputStreamToString spells its parameter as java.io.InputStream, yet the file already uses the short InputStream name elsewhere. The fully qualified form is just inconsistent.

I am simplifying these in place and not rewriting the methods. The same sweep drops the now-unneeded casts on findViewById across the activities, since the generic return type infers the target. That probably depends on the compile SDK being new enough, and I should confirm that. There is no behaviour to test beyond the build compiling and week.xml still loading and parsing as it did before.